The bottom sheet drives the optional tablet hover effect by reflection, through the shared reflection helper: setting the hover event helper, registering the title hover targets, and forwarding hover and touch events. The helper's call-by-name entry point is being renamed so its name says that a fallback value comes back when the target method is missing or fails. Every caller should use that name so the project keeps building. Hover behaviour on tablets, and quiet no-ops where the effect is unavailable, must not change.

Today this class calls ReflectUtils.invokeMethod on hoverManager.hoverEffect four times: for "setHoverEventHelper", "addHoverTargets", "dispatchHoverEvent" and "dispatchTouchEvent". Each call passes explicit parameter types, the arguments and a trailing null, and ignores the result. That trailing null is probably the value returned when the method cannot be found or invoked. The helper's method name hides this, so a reader cannot tell that failure is absorbed. The helper is moving to a name that states the fallback, and the old name should go away so there is only one spelling.

I could leave a deprecated invokeMethod alias that delegates to the new one, and touch nothing here. But that keeps two names for one operation and leaves the ambiguity the rename is meant to remove. So I update the call sites directly. The arguments and the null fallback stay exactly as they are. The guards around each call also stay: the helperClass null check, the hoverEffect null check, and the ViewFinder.isDeviceType("tablet") check on the hover and touch paths.

The same rename is needed wherever else the old name is called. SheetCallback uses it for "resetPointer", "updateTargetsPosition" and "updateAllTargetsPosition". VBlankView uses it for "setSpringEffect". Any remaining callers elsewhere in the project still need a search.

The important edge case is a ROM without the vivo hover classes, or a hoverEffect object that lacks one of these methods. The renamed call must still return the fallback quietly and not throw, or touch dispatch in this sheet would crash.

A test should pin two things. First, invoking a method name that does not exist on the target returns the supplied default and raises nothing. Second, dispatching hover and touch events on a tablet still reaches the hover effect's matching methods.